Reconnecting the WebSocket currently cancels every call on the app's shared OkHttp client, so unrelated HTTP requests in flight fail whenever the socket reconnects. Only the previously opened socket should be torn down. Also, if the reconnect is interrupted while waiting to open the new socket, the socket status stays stuck at "opening", which blocks later reconnect attempts. The reported status should match reality, and the thread's interrupt should not be lost.

In initSocket, once the status check passes, the code sets currentSocketStatus to 5 and posts an EventSocketChange. It then calls dispatcher().cancelAll() on the shared client from BaseApplication. That is how the old socket gets closed, but it also kills every other request on that client. The new socket comes from newWebSocket under mLock, and the returned WebSocket is thrown away, which is why the code has nothing narrower to cancel.

I'll keep the returned WebSocket in a field and call cancel() on it before opening the next one. That leaves the rest of the client's calls alone. I'm not using a separate client or tagging calls: holding the handle is the smallest change, and initSocket is synchronized, so the field isn't raced by concurrent reconnects. On the first call the field is null, so I need a null check. Cancelling a socket that has already failed or closed should be harmless. I still need to check how betterWebSocket reacts to the onFailure that cancelling the old socket fires, in case it overwrites the status of the new attempt.

The InterruptedException catch is currently empty. If lockInterruptibly is interrupted, no socket opens but the status stays at 5, and the check at the top of initSocket refuses later calls. I'll record the status on entry, restore it and post the event again in the catch, and re-set the thread's interrupt flag. Tests should check three things: other in-flight calls survive a reconnect, the previous socket is cancelled, and an interrupted attempt restores the earlier status and leaves the thread interrupted.